Fetching friends with an automatic sign-in works for both Facebook and Google Plus, but each network carries its own copy of the same flow: if no one is signed in, log in first, then fetch friends, and report a login failure to the caller as an error. Any fix to that flow, or any new network, means editing every copy and hoping they stay in step. I want this behaviour defined once and shared, with callers seeing exactly what they see today.

Today getFriendsWithFacebookLogin and getFriendsWithGoogleLogin have the same shape. Each checks a network-specific flag (isFacebookConnected or isGooglePlusConnected) and, if it is set, calls the fetch right away. Otherwise each calls login(context, false, ...) on its helper singleton with a RequestListener: onSuccess runs the fetch, and onFailed wraps errorCode and content in an ISDKException and passes it to callback.onError. Only the connected check, the helper and the fetch call differ.

I'll add one private method that takes the context, a BaseHelper, the caller's callback and a Runnable for the follow-up action. If the helper reports it is connected, the Runnable runs at once. Otherwise it logs in with the same listener logic. Passing a Runnable keeps each network's fetch call unchanged and avoids adding another interface. It also means getFriendsWithGoogleLogin still needs no final context, because only the sign-in step uses it.

The risk is the connected check. The old code used the manager's own isFacebookConnected and isGooglePlusConnected, and the new code asks the helper's isConnected. I still need to confirm that both FacebookHelper and GooglePlusHelper extend BaseHelper, that login and isConnected are declared there, and that each helper's isConnected gives the same answer as the manager-level check. If not, a signed-in user could be asked to log in again. Tests should cover both networks: when already connected, the fetch runs with no login call; when login succeeds, the fetch runs once; when login fails, onError receives the same code and message and no fetch happens.